The logging helper in the common util package is named generically as AppLogger. That doesn't match the Quick Connect product naming, and it makes log call sites harder to attribute when reading or grepping code. It should be renamed so that every caller in the central UI classes, and elsewhere, uses the product-specific name consistently.

Right now UpdateNegativeListener logs its click through AppLogger.logVerbose with the tag "UpdateFoundDialog", the method label "showUpdatePopup" and the message "onClick: negative". After that it finishes whichever host screens are set. Its siblings in the same package follow the same pattern: UpdatePositiveListener, UpdateDismissListener, UpdateFoundDialog, DisconnectConfirmListener, RootHeightUpdater and SettingMenuDismissListener all import AppLogger from the common util package. This is a pure rename. No logging method, argument or message changes, so the listener's behaviour, including the null checks on the host screens, stays as it is.

I'm renaming the class outright instead of keeping AppLogger as a deprecated alias. An alias would leave two names for the same thing, which defeats the point of consistent naming. That means every import and call site has to move together, including the files I'm not editing by hand here. Before finishing I need to search the whole project for any leftover reference to AppLogger. A build that compiles is the real check. Tests only need to confirm that the log output is unchanged.